The picker listeners, including the date bubble scroll listener, call their null checks and uninitialized-property failures through an unclear helper class with one-letter method names such as m, l and T. Readers cannot tell what each call asserts without digging into that helper. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names, with the same checks, argument strings and throw points as today, so the code reads plainly and matches the rest of the project.

In onScrolled the listener checks the recyclerView parameter, then reads the date for the item at the position. When the mediaAdapter, builder or binding field is null, it takes a failing path, and each path ends in a throw null. Every one of these checks goes through k_2: m checks a parameter, l checks an expression value such as dateString, and T reports an uninitialized property. Those are exactly the roles of checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I am mapping each call one to one and keeping the quoted names unchanged, because they end up in the exception messages. The trailing throw null stays so the compiler still sees those branches as terminating.

I am not restructuring the null handling or the layout-manager lookup. The existing comment notes that the stored recyclerView, not the parameter, decides the layout manager, and I am leaving that behaviour alone. Other listeners and adapters use the same helper, some imported as pa.Intrinsics, so they need the same swap to the real class. Once nothing imports pa.k_2 anymore, it probably needs a look for removal. A test should make sure that a null mediaAdapter, builder or binding still throws an UninitializedPropertyAccessException naming that property.